The test for the main menu's words button checks too much. Besides confirming that the button opens the word bank MainActivity set up, it also checks a dictionary explanation. It should check only that the button opens the right word bank, so a failure points to one cause.

Today wordsButtonOpensTheWordBankThatMainActivityOpened adds two words: "harbor" under SC202403 and "magazine" under mebookword. It checks the "H" group and its "harbor" child. It then clicks the child at group 1, position 0, and expects the explanation text "magazine\nn. 雜誌，期刊". That lookup relies on the RenberioWord.sqlite that MainActivity copies from the assets, so the test also depends on dictionary content and on which group "magazine" sorts into. That is a separate job from opening the word bank, which is what the test's name promises.

One other test file, PurchaseDataTest, is being trimmed the same way, to its stated purpose. So I drop the "magazine" word and the explanation click, and keep the "harbor" entry and its group and child assertions. If nothing else already checks the dictionary explanation, that probably needs its own test in the word-bank tests, which I still need to look at. The remaining test should fail only when the button opens the wrong word bank.